The parameter names on the drawing helpers in GameScene do not say what the arguments are, which makes call sites hard to read and easy to get wrong. drawBoss and drawBonuses call their cell index `_state`. drawFire calls its fourth argument `_group` and its fifth `_frame`, yet the fifth picks the sprite. The base GameScreen.drawFire names that same fifth argument `size`. I want names that describe each argument and that match between the base method and the override. Rendering must not change at all.

In GameScene, drawBoss centres bossSprite on the screen plus the given offset. It then draws the cell selected by its last argument, with animFrame as the frame. drawBonuses does the same at the given position with bonusSprite. In both, the argument is named `_state`, but it only selects which boss or which bonus icon to draw, so I will call it `_kind` in drawBoss and `_icon` in drawBonuses. drawFire is the confusing one. Its fifth parameter, `_frame`, decides the branch. Values 1, 2 and 3 draw columns 4, 5 and 6 with the fourth argument as the row. Anything else draws the fourth argument as the column of row 0. The fifth argument therefore chooses a sprite variant, and the fourth behaves more like a frame index. The base GameScreen.drawFire ignores its fifth argument, names it `size`, and draws cell `f` of row 0.

I will rename only. The fourth parameter becomes `_frame`, the fifth becomes `_sprite`, and the base method's `size` becomes `sprite`, so the override and the base read the same way. I will not reorder the parameters. Reordering would force every caller to change and could silently swap values, because both are plain ints. Keeping the signature types and order means no caller needs editing. I will also update the comment in drawFire so it uses the new names.

There is no behaviour to pin down beyond equivalence. A test should check that, for any fourth and fifth arguments, drawFire passes exactly the same drawCell arguments as before. That covers sprite 1 to 3 mapping to columns 4 to 6 with the frame as the row, and any other value, including 0 and negatives, falling through to row 0. drawBoss and drawBonuses should still forward their index and animFrame unchanged.